Tapping Download in the song menu opens the format picker with no sign that anything is loading. The song's formats are fetched in the background with no tie to the menu, so the fetch keeps running after the menu is dismissed, and it holds a worker thread while it waits. If the picker is opened a second time, it can briefly show the formats from the previous load. The picker should open in a clear loading state with no stale entries. The format fetch should belong to the menu and stop when the menu goes away.

Today the Download entry's click handler does everything inline. It sets `formatPicker` to true and builds a `MediaMetadata` from `shown`. It then launches on `GlobalScope` with the IO dispatcher. Inside that coroutine it calls `runBlocking` around `SongDetailFetcher(0, metadata).fetch(...)` and writes `formatOptions(loaded)` into `formats`. That design has three problems. `GlobalScope` is not cancelled when the sheet leaves composition. `runBlocking` inside a coroutine ties up an IO thread for the whole network call. Nothing records that a load is in flight, and `formats` is never cleared, so the picker shows either nothing or the previous song's options until the fetch returns.

I want the load to run on a scope tied to the composition, so I'll remember one with `CoroutineScopeFactory.rememberScope(c)`. I'll also remember a third state, `loadingSlot`, next to `formatSlot` and `formatsSlot`, using the same rememberedValue/`BufferPoolHolder.pool` pattern. The click then becomes `MultiActionFunction0` case 10, which receives the scope, the picker flag, the loading flag, `formats` and `shown`. My understanding is that case 10 opens the picker, sets loading, empties `formats`, and starts `ListReloadJob` 1 on the menu scope to fetch the formats. I should re-read that branch before relying on it. The shared action class is already used for other entries in this sheet, such as case 11 for the playlist entry, so reusing it keeps the entry consistent with its neighbours. An extra anonymous lambda that still needs a suspend-aware fetch would not. The comment above the format state should also name `ListReloadJob 1` rather than `SongDetailFetcher`.

The reload job probably stores the raw fetched list rather than the picker options. Because of that, the conversion moves to the render side: `options` becomes `formatOptions((List) formats.getValue())` inside the picker group. I need to confirm that `formatOptions` copes with the empty list that `formats` holds while loading, and with whatever its initial remembered value is. It also now runs on every recomposition of the picker, which should be cheap enough for a short format list.

Edge cases follow from the new lifecycle. If the sheet is dismissed mid-fetch, the scope is cancelled and the job must not write into states that are no longer observed. If Download is tapped twice quickly, two jobs may race on `formats`, so I need to check whether the job cancels its predecessor. The picker body should also read the loading flag to show an indicator, and I still need to look at whether it does. `pick` and `closeFormats` stay as they are.

A test should pin down four things. Tapping Download immediately makes `formatPicker` true, loading true and `formats` empty. When the job completes, `formats` holds the song's formats and loading goes false. Reopening never shows the previous list. Leaving composition cancels the in-flight load without a late state write.